In AMapView, several local names are misleading or meaningless. The nearest-marker search keeps a float distance in `minLatLng`. The per-marker value is called `distanceV2`. The info window code copies the snippet into a throwaway `snipe`. The map-click callback takes a parameter named `p0`. These names make the code hard to read and easy to misread when someone maintains it. Rename them to say what they hold, with no change in behaviour.

The search for the marker nearest the center point loops over `mMapView.map.mapScreenMarkers`. For each marker it computes `AMapUtils.calculateLineDistance` from the given latitude and longitude to the marker's position. It keeps the smallest value in `minLatLng`, using -1f as the "nothing seen yet" sentinel. The name suggests a coordinate, but the variable holds a distance in float form. `distanceV2` carries an unclear suffix. I am renaming them to `minDistance` and `distance`. The logic stays exactly the same: the first marker is always taken, and only a strictly smaller distance replaces it, so ties keep the earlier marker. I also update the explaining comment so it uses the new name.

In the info window binding, `snipe` is assigned from `marker.snippet` and used once. I assign `marker.snippet` straight to `tvSnipe.text` instead. `snippet` is still set from `marker.snippet` and still drives visibility, so the view shows the same content. In `onMapClick` I rename `p0` to `latLng`. Kotlin does not warn when an override's parameter name differs from a Java supertype's, such as AMap's click listener, so no warning needs checking.

Nothing else in the file appears to use these locals, since they are scoped to their functions. Existing tests, if there are any for nearest-marker selection or the info window, should pass unchanged. A useful test would fix the closest marker and the first-wins tie rule.